The experiences header layout now includes a Tonite logo image and a yellow stripe view. The header's data-binding class exposes neither, so screens that include the header, such as the filtered dates screen, cannot reach them from code. Both views need to be available as typed, non-null fields of the binding, next to the existing header views.

Today ItemExperiencesHeaderBinding declares one @NonNull final field per id'd view in the header, from accountButton through shareDateBottomMargin. Its protected constructor takes those views in a fixed order and assigns each one. The layout has gained two ids, tonite_logo for an AppCompatImageView and yellow_stripe for a plain View. The binding has to grow two matching fields, toniteLogo typed as androidx.appcompat.widget.AppCompatImageView and yellowStripe typed as android.view.View. I use the fully qualified names, as this class already does, instead of adding imports.

I append both parameters after shareDateBottomMargin. The argument order in ItemExperiencesHeaderBindingImpl must match that constructor exactly. There I register R.id.tonite_logo and R.id.yellow_stripe at slots 11 and 12, raise the mapBindings count from 11 to 13, and pass bindings[11] and bindings[12] with the same casts. If the order or the count is off, the views land in the wrong fields or the casts fail at bind time. A test should inflate the header and check that toniteLogo and yellowStripe are non-null and are the expected view types.